The cart tests only check the cart's view model, that is, its counts and totals as items are added. Nothing checks the real cart screen a user sees. A broken layout, a missing total, or a self-pickup button that leads nowhere would all pass unnoticed. I want a test that opens the actual cart screen with a couple of medicaments in it. It should confirm that the rows list them and that the total price is shown. It should also confirm that tapping self-pickup moves on to choosing a pharmacy.

Right now CartTest signs in, gets a MedicamentCartViewModel through vm(), and asserts on its state with helpers like awaitCart. That covers the logic but never inflates the cart activity. Other test classes in the same change are moving toward driving real screens. They use shared helpers such as start, opened, seenRows, seenText, seenView and texts, plus MainKit.closeScreens for cleanup, and this test should follow that approach.

My plan: add items 1 and 6 with the existing add helper. Then open the cart the same way the app does, by asking di for MedicamentNavigable and calling openMedicamentCart with a CityModel for CITY, named "Riverton". I'll pass the resulting intent to start. I go through the navigable rather than building an Intent by hand so the test also covers the navigation wiring.

Then I check three things. First, the first row of rv_medicament_cart shows either Thermoflu or Vitamin C; I don't pin which, since the order isn't something I want the test to depend on. Second, txt_medicament_cart_total_price contains "238", the sum of 89.50 and 149.00. I match loosely because the currency and decimal formatting may vary. Third, clicking btn_medicament_cart_self starts an activity whose action is app.intent.action.open.DELIVERY_SELF_PICKUP. I read that from the shadow's nextStartedActivity.

Since the test now starts real activities, an @After that calls MainKit.closeScreens is needed so screens don't leak into other tests. The new imports are R, MainKit, CityModel, MedicamentNavigable, di, After, assertTrue, kodein's instance and shadowOf.